The binding classes and view models use hard-coded integer property IDs, such as 4 for cate and 32 for name, in setVariable, notifyPropertyChanged and the field-change switches. Those numbers are only correct for as long as the generated ID table stays in that order. When a bindable property is added or renamed, the IDs shift and views quietly stop updating. The IDs should follow the project's generated property constants instead.

ItemPopuListBinding matches the cate variable with a literal 4 in setVariable and notifies with the same 4 in setCate. onChangeCate switches on 0 for the whole object and 32 for name. Those values have to match the generated BR class exactly, and the comment says 4 "must match". I will switch to the constants BR.cate, BR._all and BR.name and import com.renrenix.crm.BR. These are compile-time constants, so they still work as case labels. I could regenerate the numbers instead, but that leaves the same fragility.

The same literals appear in the other binding classes and in view models like EventModel and CustomerInfoCountVM, so all of them need the same replacement. The inline comments that quote numbers such as 4 become stale and should probably be reworded. A test should set cate through setVariable and check that it returns true. It should also confirm that a name change on CategoryVM sets the 0x2 dirty flag, so a rebind reads the name again.